The movie tab's LiveData observers live in a package called `unnamed` and have names that say nothing: MovieObserver, MovieObserver2 and MovieFragmentObserver. Their fields are called `type`/`target` in one class and `kind`/`owner` or `kind`/`target` in the others. Someone reading MovieFragment cannot tell which observer handles categories, which handles continue-watching and which handles the profile in use. The observers should sit next to the fragment in its own package and have names that say which view model's streams each one serves. Their fields and constructor parameters should use one naming scheme. Behaviour must not change.

MovieFragment attaches nine observers in onCreateView-time setup. There are three per view model: movie, continue-watching and profile-in-use. Each class is chosen by an index, where 0 is data, 1 is error and 2 is loading. The classes are imported from the `unnamed` package, and each one imports MovieFragment back and casts its stored owner object to it. They reach into fragment fields such as recyclerViewMovieCategory, includeError, textViewErrorMessage and imageViewErrorIcon. The fragment knows them only as MovieObserver, MovieObserver2 and MovieFragmentObserver, so a reader has to open each class to learn which stream it serves. The naming is also inconsistent: MovieObserver2 stores `type`/`target`, MovieObserver stores `kind`/`target`, and MovieFragmentObserver's constructor takes `i`/`obj`.

I'm moving the three classes into app.movie.ui. They are tightly coupled to MovieFragment's fields anyway, so a separate package buys nothing. After the move they need no import of MovieFragment, and MovieFragment needs no imports for them. I'm naming them after what they serve: MovieCategoriesObserver, MovieContinueWatchingObserver and MovieProfileInUseObserver. All three get public final fields `kind` and `owner` and matching constructor parameters. I'll update every `this.target`/`this.type` read inside the onChanged bodies and the doc comment that says "target".

I considered going further: splitting each class into three single-purpose observers, or replacing the int index with lambdas. That would remove the "any other kind throws" path. But it changes structure and risks subtle behaviour drift in the error handling: the 401/402 message override, the 405 profile redirect and the 503 branch. So I'm keeping this a pure rename and move. The integer dispatch, the casts and the public fields stay as they are, and the comment in MovieFragment about index 0, 1 or 2 still holds. The observers are still attached before loadMovie runs.

Anything else referencing the old `unnamed` names or the `target`/`type` fields still needs a look, since those fields are public. That includes other fragments, tests and ProGuard or keep rules. A test should confirm that each observer still routes by kind in the same way. Kind 0 on the categories observer with no movies should show the error panel with "There aren't movies available at this time." A 401 or 402 error on the continue-watching observer should open login after the fixed toast.